The UI callbacks and composable lambdas in HomeContinue and its neighbours return an unclear singleton, F2.A_2.a, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit can't treat these results as ordinary Unit. All of these lambdas should return the real kotlin.Unit value so they behave consistently.

Today HomeContinue's g method returns F2.A_2.a after either running its composable body or calling composer.R(). The nested callback that opens a save by id returns it too, after its loop breaks. The same value comes back from action lambdas, semantics receivers and restart lambdas across the UI package. It is probably meant as a Unit placeholder, but its identity is unclear. Any caller that compares against kotlin.Unit.INSTANCE, or casts to it, would see a different object. The fix is to return kotlin.Unit.INSTANCE everywhere that placeholder was returned.

In HomeContinue I import kotlin.Unit and write Unit.INSTANCE. The other files can use the fully qualified name. Every exit path has to change, including the R branch, so no path still leaks the old value. That also means the comment in LabelContent that names the value needs updating. After this, F2.A_2.a probably has no users left, but that still needs a check. A test should pin down that each lambda's return value is the same object as kotlin.Unit.INSTANCE, on both the skip path and the compose path.